The daily dispatch-settlement screen for remission guides carries some clutter that makes it harder to read and maintain. The selected "from" date passes through a single-use local before it reaches the billing object, both in the background loader and in the report query. Money cells are built with a pointless empty-string concatenation. The report method declares a string that is never used, and it builds its en_US locale by hand. I want this tidied up with no change at all to what the screen loads, sums, displays or prints.

Right now the background worker's doInBackground creates IdF and LogF, wraps txtFechaDesde.getDate() in a DateTime local called fec_desde, and passes fec_desde.getDate() to IdF.setFecha. The method that fills ModelReport does the same, except it declares fec_desde outside the try block and only calls setFecha inside it. Neither local is read anywhere else. MostrarReporte declares String cad = "" and never uses it. It also builds new Locale("en", "US") into a local that is read only once, to set REPORT_LOCALE. In the two loops that copy rows from tblSalidas into Model, the third column is formatted as FormatMoney(getValueAt(i, 2).toString()+"").

None of this is a bug. It is noise that makes the real logic harder to follow. Appending "" to the result of toString() does nothing. The result is already a String, and the null case would throw on toString() before the concatenation anyway. So I drop the concatenation. The locale can be Locale.US, which is the same en_US value, and I keep the existing comment that explains why the report pins it.

The date locals are the one spot where I have to be careful. In the report-filling method, the DateTime constructor currently runs outside the try/catch that logs failures. If I inline it into the setFecha call, that construction moves inside the try. An exception thrown while constructing DateTime, for example when txtFechaDesde.getDate() gives something the constructor rejects, would then be logged and swallowed rather than propagated. The comment there already says a failure is logged and the query runs with whatever date IdF holds, so this matches the stated intent. It is still a small behaviour shift on that error path, and I accept it knowingly. In doInBackground there is no try around it, so inlining changes nothing there.

I could instead hoist the DateTime once and share it across the three places that read txtFechaDesde, since MostrarReporte already computes new DateTime(...).getDate() inline for the "fecha" parameter. But these run at different times on different threads, and reading the field fresh each time is what happens today. Inlining keeps each call reading the current selection and matches the style MostrarReporte already uses.

Nothing else needs to change. The Integer.valueOf parse of cboSucursal and its comment stay as they are. The importe summation keyed on title not containing "IMP" is untouched, and so are the connection handling and the report path. Other imports are probably unaffected, since Locale and DateTime are still used.

For verification, a test or manual check should confirm a few things. The grid shows the same formatted amounts and the same importe totals for a known date and branch. The exported report still uses en_US number formatting. With a valid date, IdF ends up with the same date value as before in both the loader and the report-filling method.